The live-photo utility class relies on two odd helper classes, `ClickAction` in a `tempfiles` package and `FileDeleter` in a `fileio` package, for creating temporary files and deleting files. Those dependencies are unclear and out of place in this module. Temp-file creation and deletion should use the platform's standard file APIs, keeping the current behaviour: the Android O guard, null on failure, and logged warnings on delete errors.

Today `Utils` creates a temp file through `ClickAction.createTempFile(new FileAttribute[0])`, and only on Android O and above. Below O, and on IOException, it returns null. File deletion goes through `FileDeleter.delete(...)` in two places: one takes a `File` and converts it with `toPath()`, the other takes a path string resolved with `Paths.get`. Both are also guarded by the O check, and an IOException becomes a `Log.w` with "delete fail:". The two helpers do nothing `java.nio.file.Files` does not already do. Their names are misleading ("ClickAction" for temp files), and they tie this package to unrelated ones. The API-level guard is already tuned to java.nio's availability, so the standard calls fit cleanly.

I'm swapping in `Files.createTempFile(null, null, new FileAttribute[0])` and `Files.delete`, then dropping the two imports and adding `java.nio.file.Files`. Null prefix and suffix produce the default naming in the default temp directory. I assume the old helper behaved the same way, but that's worth checking. `Files.delete` throws NoSuchFileException if the file is missing, and that is an IOException, so the existing catch still logs it. The path-string variant has no exists check, so that case can actually come up. I also need to check whether `ClickAction` and `FileDeleter` have other callers before removing them. A test should confirm that a temp file is created and deletable on O and above, and that deleting a missing path logs and does not throw.